Several SDK screen tests each repeat the same steps to log in, and the guest-login steps wait for a fixed total of requests. The guest login should happen the same way in every test, and it should not break when earlier requests are counted.

In NewsHelpAndCenterTest, the center check clicks home_button_login_as_guest on the SCREEN_SELECT_LOGIN screen and then calls waitForRequests(1). That number is an absolute total of server requests, so it silently depends on nothing having been sent before. AccountScreensTest already had to use waitForRequests(2) after registering first. The same click-and-wait appears in AccountJobsTest and AccountScreensTest as well.

I'm putting logInAsGuest on SDKTestCase. It calls SDKManager.showSDK(), records server.requests.size(), clicks, and waits for one more request than that. Here the SDK screen is probably already open before the click, so the extra showSDK() call needs a quick check that it doesn't change which screen is on top. The test no longer uses SDKManager directly, so its import goes. Afterwards the test should still see the SDK screens closed and the drag button back, and touching it should open the center.